For a direct import, where the server reads the files itself, the importer still sends every file to the server. The server accepts each one and then throws it away. That wastes time and bandwidth on large imports for nothing. The importer should upload file contents only when the import actually needs them. The server should refuse uploads for imports that do not take them, not quietly accept them.

Today, once the import is created and the response id is parsed, the importer prints "Uploading files...." and submits one `uploadFile` task per `FilePart` to the executor with no condition. On the server side, a part upload for a session whose `isUpload()` is false returns a QUEUED response and keeps nothing. So a direct import pays the full upload cost for no effect. I want the print and the submission loop to run only when an upload is needed, controlled by an `uploadFiles` condition. Where that value gets set, probably from the chosen import mode, still needs a look. When it is false, nothing is submitted and `errors` stays empty. The existing shutdown and one-minute await loop that follows still runs unchanged, and with no tasks it should finish at once.

Once the importer stops sending, the server's silent-accept branch has no reason to exist. I am folding it into the null check, so that an upload to a non-upload session gets the same "Unknown import" bad request. Tests should check three things. A direct import makes no upload requests. An upload import still sends every part, and the first failure still aborts the rest. An upload aimed at a direct session is rejected.